The identity documents dialog is hard to read in a few places, and I'd like it tidied without changing what users see. Every success and error snackbar passes a bare 0 as its duration, so a reader can't tell how long the message stays up without looking it up. The scanned barcode image is held in a variable called imageURI, but it actually holds a base64-encoded image, and the credential store's parameter has the same misleading name. Please make the snackbar durations explicit and name the image data for what it is, keeping all behaviour the same.

Right now every message in IdentityDocumentsFragment goes through SnackbarHelper.showSuccessSnackbar or showExceptionSnackbar with a literal 0 as the last argument. That covers the save success and failure after manual ID entry, the two "Invalid ID Number" branches, and the scan path's "Document Saved Successfully", "Failed to Save Document" and "Invalid Document" messages. The helper probably passes this value straight to the Material Snackbar as its duration. In that API, LENGTH_LONG is 0, so these messages already show for the long duration. The problem is that nobody reading the code can tell that a plain 0 means "long".

I'll pass Snackbar.LENGTH_LONG at every call site, which means importing com.google.android.material.snackbar.Snackbar into the fragment. I considered adding a default-duration overload to SnackbarHelper or a local constant instead. I'm not doing that because the helper lives in a shared library, and the framework constant already says exactly what is meant. Because the constant equals 0, the duration users see stays the same. I should still confirm that SnackbarHelper really treats the argument as a Snackbar duration and doesn't remap it. If it does remap it, this change would alter behaviour, and that isn't intended.

The second item is the image variable. In the scan handler, ImageHelper.convertToBase64(result.getBarcodeImagePath(), 480f) returns an encoded string, not a URI, and that string is stored as imageURI. CredentialDocumentStore.store uses the same name for its third parameter. It then sends the value as the "PhotoData" form field and writes it with realmSet$ImageBase64. The Realm field already calls it base64, so I'll rename both the local variable and the store parameter to imageBase64, and update the javadoc that mentions the old name. The logic doesn't change: the null-or-empty checks still leave the photo out of both the request and the local record. A new PhotoGuid is still generated on every call. The local document is still written only when the response is non-null and has no Error. Because it's a parameter rename, callers passing arguments by position are unaffected. I'll still search for any other references to imageURI in nearby code or comments.

While I'm in bind(), I'll simplify the RecyclerView setup. It currently creates a RecyclerView.LayoutManager local named layoutManagerRooms, an odd leftover name for a documents list, and then passes it to setLayoutManager. Passing new LinearLayoutManager(getActivity()) inline does the same thing. It also lets me drop the androidx.recyclerview.widget.RecyclerView import, which nothing else in the fragment uses.

There are no real edge cases here, since every change keeps behaviour the same. The one risk is the duration mapping mentioned above. If SnackbarHelper uses its own convention where 0 means something other than LENGTH_LONG, replacing the literal would change what users see. Checking the helper's signature and body settles that.

For tests, the useful check is that behaviour stays the same. A fragment-level test, probably under Robolectric, can trigger the invalid-ID path and the scan path with a null credential. It should assert that the snackbar shown has duration Snackbar.LENGTH_LONG and the expected text. For the store, a test that stubs the HTTP helper can pin down that a non-empty image string ends up in "PhotoData" and in the saved document's ImageBase64, and that an empty one is omitted from both.